The user-activity screen and its download adapters import binding classes from a bare `databinding` package that the build no longer provides, so these files fail to compile. Point them at the binding classes that actually exist in the app's binding package.

This file currently imports `CellMyWelaaaClipDownloadBinding`, `CellMyWelaaaDownloadBinding` and `UserActivityHeaderBinding` from a top-level `databinding` package. Those generated classes probably no longer come out of the build, because the layouts are now generated under `app.databinding` with different names. The related adapters have the same broken imports, including one that uses `kr.co.quasanex.youngkangapp.databinding`. The matching generated classes seem to be `ButtonCardBinding`, `CardActionsIdsBinding` and `DownloadBinding`, though why they are named that way is unclear.

I could rename every use site in the file to the new class names. I would rather import each new class under its old name with `as`. That keeps the bodies unchanged and keeps the edit small and the same across the sibling files. The catch is that each alias has to map to the right layout, for example clip cell to `ButtonCardBinding` and download cell to `CardActionsIdsBinding`, and it has to match across files. The view IDs those bindings expose still need a check, because a wrong mapping would compile only partly or bind the wrong views. A build, plus a check that each view type in the list inflates the right cell, should confirm the fix.